PhoneChangePresenter still depends on the older set of shared helpers: the LogManager class, Router, the UserInfo entity, the rxextensions applyDefaults and progress operators, and the single-letter router and subscription calls J and e. The surrounding presenters are being moved onto the common building blocks: ILogManager, OneXRouter, ProfileInfo, applySchedulers, setStartTerminateWatcher, and plain subscribe and navigateTo. This presenter needs to follow so that it compiles against the same APIs and reads like its neighbours. Its behaviour must stay the same: SMS sending, country loading, block-country checks, navigation, and progress and button handling.

Today the presenter takes a LogManager and a Router and passes the router into BaseTwoFactorPresenter. It imports UserInfo from onexuser. Each Rx chain in smsSend, onFirstViewAttach and validatePhone runs through applyDefaults, then progress where needed, and ends with an unclear method named J that takes a success and an error callback. Navigation in onSmsSent and onWriteClicked goes through router.e. The other presenters I'm migrating, such as LordaVexGamePresenter, ActivationRestorePresenter and SocialRegistrationPresenter, now use ILogManager, OneXRouter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. Keeping this file on the old names would leave it out of step with them, and it probably stops compiling once the shared signatures move.

The migration is mostly mechanical. J is used with a success callback and an error method reference, so it maps to subscribe. e takes a screen object, so it maps to navigateTo. progress becomes setStartTerminateWatcher. Both are used the same way, with a lambda or method reference that receives a boolean. That matters in smsSend, where the watcher both shows progress and disables the button with enableButton(!it). The button must still be re-enabled when the request finishes, whether it succeeds or fails. Per the existing comment, that is what stops a second send from starting mid-request.

For the entity I would rather not touch every use of UserInfo in the presenter body. Importing ProfileInfo as UserInfo keeps the rest of the file unchanged. It only works if ProfileInfo exposes the fields the presenter reads, which I still need to check against the bodies of onCountryLoaded and related code. Someone could later replace the alias with the real name. The constructor changes to ILogManager and OneXRouter mean the DI module or factory that builds PhoneChangePresenter has to supply those types. BaseTwoFactorPresenter also has to accept an OneXRouter. Both still need a look.

Tests should pin down the behaviour. Sending an SMS should toggle showProgress(true) and enableButton(false), and reverse both on completion. A successful send should call navigateTo with PhoneActivationData, with the stored phone in phone and the entered number in newPhone. A send error should call onSmsSendError. The first attach should load the user and country with progress shown. validatePhone should route its result to handleBlockCheck or handleBlockError. onWriteClicked should navigate to WriteScreen.